On the help-platform detail screen, when a request fails and the server replies with a body that is not JSON, such as an HTML error page or plain text, the screen can be left stuck behind its loading dialog. Nothing tells the user what happened. After a successful edit or confirm, the dialog is also not dismissed before the screen closes. Separately, tapping the number field does nothing. Every request should clear its loading state on any failure, success should close the dialog cleanly, and the number field should respond to taps like the other pickers.

Every request on this screen goes through an anonymous response handler with a JSONObject-based onSuccess and an onFailure(int, Header[], Throwable, JSONObject). That failure method logs the status code, headers and throwable, and probably does the local cleanup such as dismissing mloadDialog. The doc comment on CXFBData says so for that method. The handler library sends failures to different overloads depending on whether the body parses as JSON. When the body is a raw string, the call goes to onFailure(int, Header[], String, Throwable), which none of these handlers override. So a 500 with an HTML page, a proxy error, or an empty or garbled response skips the cleanup, and the dialog stays up. That is the hang.

The fix with the least disruption is to override the String overload in each handler and forward it to the existing JSONObject failure method with a null body. The cleanup then lives in one place per handler, and I don't copy the logging and dismiss logic into a second method. I have to cast null to JSONObject because there is also a JSONArray overload, and a bare null would be ambiguous. The forwarding call takes a Throwable third and a JSONObject fourth, which is a different signature from the String overload, so it does not call itself. The catch is that each existing JSONObject failure method now receives a null response. I need to check that none of them reads errorResponse without a null check. From what I can see they only log the status code, headers and throwable, but every copy needs a look. There are several handlers across the state-1, state-2 and state-3 branches of two request methods, plus the four standalone requests, so I have to cover every one.

The success path has a smaller problem. In CXFBData, and in the confirm request that shows "确认成功", a code of 0 sends message 3 to HelpPlatformActivity.mHandler and then calls finish() while the loading dialog is still showing. Closing an activity with a dialog still attached leaks the window and logs a warning. It may also flash on screen. I'll dismiss mloadDialog just before finish() in both places, and update the CXFBData doc comment so it says the dialog is dismissed on success as well as on errors. I'll leave the non-zero code branch alone. It shows a toast, and whether it dismisses the dialog is something I should check rather than assume.

The number field tv_num has a view reference, but no click listener is registered, unlike tv_wtlx and tv_qzdw. I'll register it with the activity as the listener. The onClick method probably already has a branch for tv_num, since the field seems meant to be tappable. I need to confirm that branch exists and does the right thing, or a tap will fall through silently.

One edge case is a failure where the String overload gets a null responseString, for example on a connection timeout. Forwarding ignores that string, so it is harmless. Another is a handler whose failure method shows a toast built from the response body. With a null body that would throw, which is why the null check above matters.

For testing, I want a stubbed endpoint that returns a non-JSON error body, such as a 500 with text/html, for each request type and each mState branch. The test should confirm that the loading dialog is dismissed and the screen stays usable. A successful edit and a successful confirm should close the screen with no leaked-window warning, and HelpPlatformActivity should still receive message 3. Tapping tv_num should trigger whatever its onClick branch does.